The heart-rate history chart dialog reads its values from the shared history model through Java-style getter calls. The history model is moving to Kotlin properties, so those calls no longer fit. The dialog should keep showing the same max, min and average heart rate and chart.

Right now the dialog reads `getMaxHr()`, `getMinHr()`, `getAverageHr()` and `getHrValues()` from the `BaseHistory` it receives in its constructor. It formats the first three into the `max_hr`, `min_hr` and `avg_hr` strings and parses the last with Gson into an `Array<Entry>` for the line chart. The history model is probably being reworked into Kotlin classes with real properties. Kotlin code cannot call a Kotlin property's getter by its get name, so these calls stop compiling. The fix is to read `maxHr`, `minHr`, `averageHr` and `hrValues` as properties. Nothing else in the dialog changes. Keeping Java-style getter functions on the model would only keep the old calling style alive.

Other callers of the history getters probably need the same switch, and that still needs a look. I also need to check how nullable `hrValues` is now. Gson returns null for null input, and the assignment to the non-null `arr` would then fail. Malformed JSON still throws, as the comment says. A test should open the dialog with a known history object. It should check that the three text views hold the formatted values and that the chart receives the parsed entries.